The friend-action notice in FriendActionRunner uses a hard-coded assistant sender id, 900000001, written twice. If the assistant's id changes or differs by server setup, notices come from the wrong sender and lookups fail. The id should come from the shared server configuration.

Right now FriendActionRunner looks in chatState.privateMessages for an existing notice whose messageId equals friendId and whose senderId is the literal 900000001. If none is found, it builds a new ChatMessage with that same literal as the sender. The lookup only finds what the creation path produces because both places repeat the same magic number. If the assistant account id ever changes, or one copy is edited and the other is not, the lookup silently misses and duplicate notices pile up. core.ServerConfig probably already holds AGENT_ASSISTANT_ID as the canonical assistant identity, so I will import it and use it in both places. I also need to reword the comment so it no longer names the number.

Behaviour stays the same as long as the constant's value and type match what ChatMessage and senderId expect, and I still need to confirm that. A test should check that two calls for the same friendId leave exactly one notice, sent by ServerConfig.AGENT_ASSISTANT_ID.